The wind table adapter overrides its base-class methods under single-letter names (a, b, c, and overloads of a and b). That makes it hard to see which override supplies row count, column count, widths, heights or view types. The overrides should carry descriptive names so the table adapter contract reads plainly.

WindTableAdapter extends BaseTableAdapter and overrides several abstract methods whose names give no hint of their role. a() returns data.length() or 0, b() returns headers.size() - 1, a(int) picks a width through a switch on the column, b(int) returns a fixed dimension for every row, and c() returns 2. The comments already say what b(), b(int) and c() mean, so the names getRowCount, getColumnCount, getWidth, getHeight and getViewTypeCount follow straight from the bodies. The comment on c() mentions getItemViewType, which suggests the readable names were the intended contract all along.

Because these are @Override methods, I can't rename them here alone. BaseTableAdapter's abstract declarations need the same names, and so do the table view or other callers that invoke them, and any other subclasses. The compiler will flag any that I miss. Behaviour must not change. That includes the header column left out of the column count and the single shared row height, so a test should check that the counts, widths and heights are the same values as before for a small data set.